The missing-user-data form in the RecyclerView misbehaves as rows scroll and are recycled. A field can inherit the length limit meant for name fields. Rebinding a row can fire its text-change handling with the previous item's text, which can corrupt stored values. Typed fields also don't behave as normal word-capitalized text input. Each row should behave correctly for the item it currently shows.

In bind, the view holder sets the label, hint and value, then attaches textWatcher to missingUserInputEt. Because ViewHolders are reused, the watcher from the previous bind is still attached when setText(item.getValue()) runs. That call fires the watcher, which probably writes the new text back into whatever item the watcher is tied to. Calling addTextChangedListener again may also stack duplicates, since the same textWatcher is never removed. The fix is to remove the watcher before setText and re-add it afterward. The filters have a similar gap: only FIRST_NAME and LAST_NAME get a LengthFilter, and nothing resets it, so a recycled row showing another field type keeps the name limit. I'll clear it with an empty InputFilter array in the else branch.

The input type is also wrong. InputType.TYPE_TEXT_FLAG_CAP_WORDS is only a flag with no class, so the editor doesn't get a proper text class. Combining it with TYPE_CLASS_TEXT fixes that. TYPE_NULL stays for picker rows. A test should bind a name item, then a different item, into one holder and check that the filters are empty, the stored value is unchanged by the rebind, and the input type includes TYPE_CLASS_TEXT.